When the stored proto blob for an offline video can't be parsed, readVideoInPlace should log "Error loading proto for videoId=[%s]" and carry on. Today it catches ProtoParseException instead of the exception protobuf parsing actually throws. The same mismatch appears at other proto-parsing call sites across the codebase, and they should be brought in line too.

In readVideoInPlace, the cursor's blob is fed to builder.mergeFrom with the generated extension registry. That call sits in a try whose catch names ProtoParseException. The protobuf-lite mergeFrom and parseFrom APIs declare InvalidProtocolBufferException, so the clause most likely doesn't match what the call throws. That means the checked exception is either unhandled or the file won't compile. It is unclear what ProtoParseException is meant to be, so I will catch the real protobuf type and import it from com.google.protobuf. I'd rather not widen the catch to IOException or Exception. That would swallow unrelated failures and hide them behind a misleading log line.

The logging call and its arguments stay as they are, so a malformed blob still logs with videoId and the cause. The same substitution is needed at every other site that catches ProtoParseException around proto parsing. That includes the multi-catch with ArrayIndexOutOfBoundsException and the serializers that rethrow as IllegalArgumentException. A test should feed corrupt bytes for the blob and check that the error is logged and not thrown.